The home screen tests do not cover how a lesson actually starts. Once the user has seen the study guide, tapping a lesson on the home page should first fetch the lesson info, with a loading dialog, rather than jump straight to another screen. On a partner site, the page starts the lesson itself, so the app should do nothing. A KOD lesson opened from a gate page should land on its first content page. These paths need tests.

The home test ends with a partner-site check. It sets `LorralioActivity.nChecked_App = 1`, fires `goLesson` with `calls[3]`, waits 200 ms and asserts that no activity was started. That check is weak. It would also pass if the app had begun a lesson-info request that had not yet opened anything. Nothing covers the ordinary path, where `checkGuide` is already true and the app itself should begin the lesson. I want both outcomes pinned by whether a loading dialog appears. The shared `loading()` helper in GateLoginTest looks for a shown `ProgressDialog`. Because it counts every dialog since the last reset, I call `ShadowDialog.reset()` before each `goLesson` call so each assertion sees only its own dialogs.

For the guide-seen case, I write `checkGuide=true` into the account preferences and call `goLesson` with `calls[0]`. I then wait up to 5000 ms for a loading dialog. I also assert that no activity was started yet, using peek so the intent queue is not consumed. This case has to run before `nChecked_App` is set to 1. For the partner site, I assert that no loading dialog appeared and that no activity started. In the gate page test I add a KOD lesson check: `callWebView` `goLesson` with "PV2027", "01" should start `EduContView30`, and `b_kodLesson` should be set.